When the photo picker is recreated, for example on rotation or while the camera app is in front, the user's current selection is replaced by the selection passed in when the picker opened. Also, taking a camera photo when the selection is already full pushes it past the maximum count. The picker should keep the user's selection across recreation and never exceed the maximum.

In onCreate, `readIntentExtras` runs after `super.onCreate` and rewrites `selectedPhotoList` from the launch extras. The field appears to hold saved state by then, much as the comment says `tempFileList` does, so recreation drops the user's edits. I can't move or skip `readIntentExtras`, because `initViews` needs `maxCount` and `columnNumber` from it. Instead I'll keep a reference to `selectedPhotoList` before the extras are read. Then I'll put it back only when `savedInstanceState` is non-null and the saved list is non-null. On a first launch the extras still win, even if the field has a default value.

For the camera result, `selectedPhotoList.add` takes the newest file from `tempFileList` without checking the limit. I'll add it only while the size is below `maxCount`. The `updateSelection` and `notifyDataSetChanged` calls still run either way, so the views still refresh. Where the rejected capture file goes probably still needs a look. A test should recreate the activity with a selection that differs from the extra and expect it to be kept. A second test should capture a photo at `maxCount` and expect the size to stay at `maxCount`.